Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 106, 96, 390, 465 and 455 instead of the generated property ids. The ids are assigned by the binding compiler, so they can shift whenever a bindable property is added or renamed. When that happens, the setters silently notify the wrong field, or none at all, and the UI stops refreshing. Setters such as setEmpty, setDosenPembimbing, setSkripsi, setUrlavatar and setTvJudulSkripsi in the thesis detail view model should keep notifying their own property across rebuilds and schema changes.

Each setter in DetailSkripsiViewModel stores its value and then calls notifyPropertyChanged with a literal: 106 for empty, 96 for dosenPembimbing, 390 for skripsi, 465 for urlavatar and 455 for tvJudulSkripsi. Those numbers are probably copies of what the generated BR class held at one point. That class assigns ids alphabetically across every @Bindable name in the module, so adding any property can renumber the rest. The literal then points at some other field, and the layout bound to the real one never refreshes. Other view models have the same pattern. For example, setEmpty uses 106 in ScheduleStudyViewModel and BimbinganSkripsiViewModel, and email uses 105 in two places.

I'll import the app's BR class and refer to the named constants: BR.empty, BR.dosenPembimbing, BR.skripsi, BR.urlavatar and BR.tvJudulSkripsi. I won't look the current ids up again and update the literals, because they would drift the next time a property is added. Keeping a hand-written constants table has the same flaw, since it would only mirror BR and could go stale. Every name has to match a @Bindable getter, or the BR field won't exist. Compile errors will catch those mismatches, which is part of the point.

The same fix goes into every view model that still passes a literal, in both Java and Kotlin. Some comments mention specific binding ids, such as "binding id 383" on setShowSlider, and those need a look. A worthwhile test calls each setter on an observable with a registered OnPropertyChangedCallback and checks that the callback receives the matching BR id.